The body-curve touch handling stores the finger's press X position in a field of the curve view named `density`. That name suggests a display-density value, so it misleads anyone reading the tap logic. The press position should live in a clearly named field, and tap detection should behave exactly as it does now.

The touch listener handles two actions. On action 0 (press) it writes the event's X into `curveView.density` and sets `flag`. On action 1 (release) it counts the gesture as a tap when the release X is within 20 px of that stored value, and it does not look at vertical movement. It then picks `selectedPoint` by comparing X against `pointX`. The logic is fine. The problem is that a field called `density` actually holds a touch coordinate, which is confusing next to real density use in view code.

I'll rename the field to `touchX` in the curve view and update both uses here, plus the comment that names it. The 20 px threshold and the point selection stay the same. The curve view probably declares `density` and may use it elsewhere, so I need to check every reference there before renaming. A test should press at some X and release within 20 px, then confirm `selectedPoint` changes. It should also release 20 px or more away and confirm nothing is selected.